When no word is selected in the crossword, clue cells that only have one word are still drawn in the selected-cell colour instead of light gray. Clue cells should look highlighted only when one of their words really is the current word.

In drawClueCell I build an array from getPrimaryWord and getSecondaryWord and compare each entry by reference with game.getCurrentWord(). A clue cell that belongs to only one word probably has null in the other slot. If there is no current word, getCurrentWord probably returns null too, so null == null is true and the cell gets ColorName.SELECTED_CELL. That gives a spurious highlight before anything is selected, or after the selection is cleared.

I'll read the current word once into a local and require it to be non-null before either comparison. This is simpler than filtering null entries out of the words array, and it keeps the reference-equality check as it is. The rectangle, border and text drawing stay unchanged. A test should render with no current word and check that a clue cell with one null word is light gray. It should also check that a clue cell whose primary or secondary word matches the current word is still drawn as selected.